In the interaction fragment, the code that reports a volunteer's check-in at a site passes `this` to `registrationPresenter.register`. At that point `this` is probably an inner callback object, not the fragment. The result should reach the fragment, which implements the registration callback, so its check-in state and UI update.

Inside the block that handles the register entity, I pick the site ID one of two ways. Either the selected site ID matches one of the entity's site IDs, such as `getSiteIdThree()`, or I fall back to `MyApp.getInstance().pageSize` and set `currentType = TYPE_MINE`. In both branches I call `volunteerPresenter.loadParticipateList` and then `registrationPresenter.register(siteId, this)`. The surrounding braces and indentation suggest this code sits inside an anonymous listener or callback. If so, `this` is that inner object rather than `A_InteractionFragment`, which is the class that implements the `DoubleRegiste…` interface. That means the presenter gets the wrong receiver. Depending on what it expects, this either fails to compile or drops the fragment's callback.

I'll qualify both calls as `A_InteractionFragment.this`. That is clearer than keeping a separate fragment field. The cancelled-registration Toast branch doesn't need a change. A test should check that the fragment's callback methods run after `register` completes, in both the matched-site branch and the fallback branch.